The application class calls library methods through single-letter names such as helper.a(), builder.a(loggingInterceptor), builder.a() and ScreenAdapter's a(). These do not match the real greenDAO, OkHttp and screen-adapter APIs, so the app neither compiles nor links against the published libraries. Setting up the database, HTTP client and screen adaptation should use the libraries' real public methods.

Right now initGreenDB gets its Database from DevOpenHelper through a(). The OkGo setup adds the logging interceptor with builder.a(...) and builds the client with builder.a(). onCreate registers ScreenAdapter with a(). Because the published libraries have no members named a(), none of these resolve to real library members. The generated greenDAO classes (DaoMaster, DaoSession, BaseDataDao) have the same problem and are moving to AbstractDaoMaster, AbstractDaoSession, DatabaseOpenHelper, DaoConfig and Database. This class has to line up with them.

I map each call to its meaning. The helper call returns a writable Database, so it becomes getWritableDb(). The first builder call takes an interceptor, so it is addInterceptor. The second returns the client passed to setOkHttpClient, so it is build(). ScreenAdapter's a() becomes register(), though I should check that this is the adapter class's actual method name. The DaoMaster and DaoSession construction stays the same, because their constructors now accept Database. A useful test starts the application, confirms a DaoSession comes up with a usable BaseDataDao on "ygcloudDB", and checks that OkGo logs request bodies.